When the React side of the topic page sends cart data under the key "cartQuantity", the native activity ignores it and does not update the stored cart count, so the badge can stay stale. The activity should accept "cartQuantity" while still honoring the older "quantity" key.

Right now the handler in TopicPageReactActivity reads cartId, token and email with a hasKey/isNull guard, and it reads the count only from "quantity". If that key is missing or null, it falls back to 0. The comment says a zero quantity means "leave as is", so a payload that carries the count under "cartQuantity" is silently treated as no update. The likely cause is that the JS side names the field cartQuantity, matching the local variable here. Some callers probably still send "quantity", so I won't just rename the key.

I'll check "cartQuantity" first with the same hasKey/isNull guard and fall back to "quantity", then to 0. That keeps the zero-means-untouched rule. If both keys are present, "cartQuantity" wins. getInt probably still throws if a sender passes a non-numeric value, as it does today. A test should cover each key alone, both keys, a null value and neither key.